The project banner adapter loads its image through Glide using cryptic single-letter calls such as `a`, `F0`, `l`, `i` and `K0`, and it relies on an unclear `util2.hasParameter` helper. This makes the code hard to read and maintain. It should use Glide's public, readable API and the shared URL-parameter helper, and it should keep the current behaviour.

At present `ProjectBannerAdapter` checks whether the featured image URL already has an "h", "w" or "c" parameter by calling `hasParameter` from `util2`. If it has none, it goes on to resolve the URL some other way. It then builds a Glide request with `.a(RequestOptions.F0().l(...).i())` and `.K0(ieProjectImage)`. Nobody can tell what these calls mean without tracing them. The sibling adapters and form factory are being moved to `apply`, `RequestOptions()`, `error`, `placeholder`, `dontAnimate` and `into`. Read against those, `l` is probably the error drawable, `i` is dontAnimate, `a` is apply and `K0` is into. That gives `error(ResourceIds.projectBannerPlaceholder)` and `dontAnimate()`. I'll use a plain `RequestOptions()` rather than keep the static `F0()` factory, to match the other files.

For the URL check I'll switch to `utils.hasUrlParameter`. I still need to confirm it has the same matching semantics as the old helper, for example on parameter-name prefixes and on URLs with no query string. Otherwise banners could get duplicate or missing size parameters. A test should pin down that URLs containing h, w or c come back unchanged, that others are resolved, and that a null URL gives an empty string. Other `hasParameter` callers probably need the same migration.